The firmware update checker factory breaks against the reworked device model helpers, where the GoV2 check is now a function rather than a property. It should build again and keep giving GoV2 devices the multi-component checker, even when they are also cameras.

Right now the factory's `when` tests `device.isGoV2` as a property. If it is true, the factory returns a `MultipleComponentsFwUpdateChecker`. Otherwise a `CameraInfo` gets a `CameraBsModeFwUpdateChecker`, and the comment says any other type throws `IllegalArgumentException`. The device helpers are being reworked in the same effort: `DeviceModelUtils` calls now take a non-null `BaseArloDeviceModule`, and accessors such as `getDeviceCapabilities()` are now called as functions. Under that rework `isGoV2` is exposed as a function, so the property-style read here no longer resolves. I could add a property shim to keep the old syntax, but the other call sites already use the function form, so I'll call `isGoV2()` directly and stay consistent. I still need to check that no other callers use the property form.

The order of the branches matters. A GoV2 device can also be a `CameraInfo`, so the GoV2 test has to stay first, and I'm not reordering anything. A test should check three cases: a GoV2 device that is also a `CameraInfo` gets the multi-component checker; a plain `CameraInfo` gets the camera checker; an unsupported device type throws `IllegalArgumentException`.